The login screen records the account state as bare integers, 1 for an incomplete registration and 0 for a logged-in user. Readers must guess what they mean, and they can drift from the values the splash screen routes on. Those call sites should use UserManager's named account states.

After a login response, LoginActivity checks t.type. If it is false, the account still needs profile completion: it stores the ticket and user, sets the account state to 1 and opens CompleteInfoActivity. Otherwise it sets 0 and opens MainActivity. UserManager already declares STATE_REGISTER_NOT_COMPLETE as 1, so the literals duplicate named values. SplashActivity switches on getAccountState() to pick the login, main or complete-info screen, so a wrong number here would quietly send a user to the wrong place on the next launch.

I will replace the literals with UserManager.STATE_REGISTER_NOT_COMPLETE and UserManager.STATE_LOGIN, since STATE_LOGIN has to equal the 0 the else branch sets today. The values do not change, so behaviour should stay the same. A new enum would be a larger change than this needs. The same cleanup belongs in PsdLoginActivity, CompleteInfoActivity, the SplashActivity switch cases, and UserManager's initial value and logout reset. A test should confirm both login branches still store the same state and reach the same screen.